A stored template folder cannot be parsed into its draft today. The template parser asks the project-share service to convert a template folder, but that service has no such operation, so the import path for saved templates is broken. Parsing a template folder should produce the draft found in its Data subfolder (or in the folder itself when there is no Data subfolder). A project that carries a share id should be checked with the server first, so that an expired share fails instead of opening. A missing folder should fail the parse rather than yield an empty draft.

TemplateParseHelper already builds its template flow on the IO dispatcher by calling projectShareService.convertFlow(templateDir). ProjectShareService, however, only offers getShareProjectConfig and getProjectExpiredDialog, and ProjectShareServiceImpl implements only those. The caller has nothing to reach. I want the operation on the interface so the template side can depend on the data module's contract rather than on this implementation. I also want a second entry point, convertDataFlow, for callers that already hold a data folder.

In the implementation, convertFlow resolves the data folder through templateDataDirFlow and chains into convertDataFlow with flatMapConcat. That keeps the single folder's steps strictly in order. convertDataFlow reads the folder's share config with getProjectShareConfigInfo. When the config has no uniqueId, or there is no config at all, it passes the info straight on with flowOf. When a uniqueId is present, it goes through importShareProject, which is probably the class's existing server call and is how an expired share turns into a failure. The !! on info is fine on that branch, because a non-blank token means info is non-null. I then hand the result to the template-parse mapping helpers to build the DraftBrief for dataDir. Their names are unclear and I should look at what each one expects. Putting the share check here rather than in TemplateParseHelper keeps the server logic beside getShareProjectConfig, and the same service can show the expiry dialog.

DraftBrief also needs getProjectId and a transient extra map for values the parse adds. A test should save a DraftBrief into Demo/Data and parse Demo. It should get exactly one brief with the saved name and the Data path. Parsing a missing subfolder should report a failure, which the test expects to be a NullPointerException.